The ConfigManager accessor named getEndpoints doesn't return endpoints. Its two config values serve as an upload encryption key and a request header credential. The misleading name confuses anyone reading the upload path. Give the accessor a name that matches what the values are, and update every caller with no change in behavior.

Today getEndpoints reloads the config on each call and fills a two-slot array from two config fields. It logs whether both slots are non-empty and returns the array. The callers show what the values really are. UploadManager Base64-decodes slot 0 and uses it as the AES key. HttpHelper puts slot 1 into a request header. ConfigGate only allows uploads when both slots are present. None of these are endpoints. The fix is a plain rename to getUploadCredentials, with the backing field and the logging helper renamed to match. I'm keeping the same two-slot array shape because splitting it into two getters would touch more code for no gain.

In HttpHelper only the call name changes. Slot 1 still goes into the same header. Every other caller needs a look, because any leftover getEndpoints reference will break the build. A test should confirm that both slots still come from the same config fields and that upload gating still works the same way.